CityGrid.contains() wrongly answers false for points in grid cell 0. A location that falls in that cell is never reported as hot, even when cell 0 is in the hot set. Cell 0 should behave like every other cell, and locations outside the grid window should still report false.

Right now cellIndex asks GridMath.gridIndex for the index and, when it gets -1 (outside the window), returns 0 instead. contains() then treats an index of 0 as "not in any hot cell" and returns false early. But 0 is probably also a real index for the first cell of the window, so a genuine cell-0 location is caught by the same check and never reaches cellIds.contains. The sentinel collides with a valid value. I could invent some other out-of-range number, but gridIndex already uses -1 for this case. The simplest fix is to let cellIndex pass -1 through unchanged, have contains() test for -1, and update the Javadoc on cellIndex to match.

Both comparisons unbox an Integer against an int literal. That works as long as gridIndex never returns null, which still needs a look. Any other caller of cellIndex that relied on the folded 0 also needs checking. Tests should cover three cases: a hot cell-0 point returns true, a point outside the window returns false, and an ordinary hot cell is unaffected.